Money amounts in the shop show with one decimal place, for example "89.0" on the refund screen and "￥247.0" on checkout. Prices should always show two decimal places, like "89.00", because that is how currency is normally written and how stored totals like "258.00" already look.

Today Refund_Activity sums each item's price times its quantity as a double and writes the total to tvMoney with String.valueOf. That always gives Java's shortest double form, so the refund of 89 shows as "89.0". The order adapter does the same with its float total and "￥"+price. The fix is to format the total at the point where it is displayed, not to change how it is added up. I round with BigDecimal setScale(2, ROUND_HALF_UP). It always gives exactly two places, and it cannot pick up locale digits or commas the way String.format might. A non-numeric price still throws NumberFormatException, as the comment says.

The refund tests have to expect "89.00" and "258.00". Checkout, cart and pay tests that read these amounts or the "price" extra also need two-place values. The extra probably comes from a formatter elsewhere, which I still need to check.